The node DAO builds its queries with helper calls whose names are unclear: a private flow helper runs them, and one-letter methods bind arguments and acquire queries. This is unlike the neighbouring DAOs, which move to Room's own API. Even within the file, one query acquires its statement the standard way and the other does not. I want these read queries written against the standard Room calls, so a reader can tell what each line does. Results and cancellation behaviour must stay the same.

Both query methods in NodeDao build a "nodeId IN (...)" or URL-matching SQL string, bind each string in order from index 1, and hand a NodeQueryTask to RoomFlowHelper.execute together with a fresh CancellationSignal. findNodesById starts its builder with StringUtil.prefix and acquires the query through RoomSQLiteQuery.q with the argument count first and the SQL second. The URL method already calls RoomSQLiteQuery.acquire(sql, count). Every bind goes through acquire.o. Nothing here is broken. The problem is that the calls are opaque and inconsistent, and the saved-node DAO and its write callable are moving to StringUtil, compileStatement, beginTransaction and CoroutinesRoom.execute in the same pass.

I'll map each call to its Room counterpart. Room's acquire takes the SQL first and the count second, the reverse of q, so swapping those arguments is the easy thing to get wrong. Binding becomes bindString. For execution I use CoroutinesRoom.execute with the cancellation-signal overload and pass false for the transaction flag, because these are plain reads. The SavedNodeDao writes pass true, and their callables also open and close transactions themselves. I could keep RoomFlowHelper as a thin wrapper, but that would leave exactly the indirection I'm trying to remove. It probably has other callers, so whether it can go away entirely still needs a look.

The binding logic stays as it is. In the URL query, the list is bound twice: first from 1 and then from size + 1 for the n.webUrl placeholders. That only works if the count passed to acquire, i, covers both passes, so it's worth confirming when I touch it. A test should run each DAO method with several ids or URLs and check that the rows come back unchanged, including a case where a URL matches only through webUrl. It should also cover an empty input list, where appendPlaceholders adds no placeholders.